The import screens are full of explicit casts to IDatiTipoCodice on values read from the code-type combo box models and the code-type lists, and similar casts elsewhere, such as an Integer cast on periodicity ids. The element types are already declared, so these casts are noise that hides the real types. We want them gone so the compiler checks the element types, with no change in behaviour.

In creaParametri, the selected code type for localities and for categories, and in the note-export handler the one for categories, is read with getSelectedItem() from tipoCodiceLocalitaModel and tipoCodiceCategoriaModel and then cast to IDatiTipoCodice. That cast only makes sense if the models return Object. As part of the same cleanup, these models are probably typed with IDatiTipoCodice as their element type, or already are. In that case getSelectedItem() returns the right type and the cast adds nothing. The calls to setTipoCodiceLocalita, setTipoCodiceCategoria and setTipoCodiceLinea, and the use in getDescrizione, keep receiving the same object.

I still need to check where the model fields are declared, and make sure it is a typed combo model whose getSelectedItem has a covariant return type. A plain DefaultComboBoxModel<E> still returns Object from getSelectedItem, so without such a model the code would no longer compile. The same cleanup runs through the other import panels and the RailML scanner, where typed entries and lists make their casts redundant too. A null selection still passes through unchanged. No new test is needed beyond a successful compile and the existing import tests still passing.